The Robolectric tests cannot yet reach the second page of any book list. The seeded back end holds too few purchased books for the hot screen's grid to need more than one page. The tests also have no simple way to make a ListView act as if the user flung it to the bottom and it came to rest there, which is what triggers the next page to load. Tests for paging in HotActivity and BookListActivityTwo need both things: a server seeded with enough extra purchased books, and a reliable scroll-to-end gesture.

TestSupport currently has freshServer(), which starts a new BackendServer for each test. That server is built from the seed data in stubs/data/seed.json. freshServer() also resets login state such as Constants.ssoticket and Constants.JSESSIONID. There is no way to give one test more books without editing the shared seed file. Editing that file would change the counts every other test depends on. The hot screen grid loads 12 at a time. A paging test therefore needs more than 12 purchased books, for example 12 extra on top of the seed, giving a page of 12 and then one of 5.

I will add an overload, freshServer(int more). It reads the seed JSON and clones the first book `more` times, with ids x1, x2, and so on and names 第N册. It also adds each new id to org.purchased, so the books show in purchased lists. The result goes to a temp file, and the server is pointed at that file through the sheguan.seed system property. The backend probably reads that property when it starts; I still need to confirm that. I clear the property in a finally block so later tests go back to the normal seed. Cloning a real seeded book keeps every field the adapters expect, and that is safer than building entries by hand.

For scrolling, setSelection alone does not load the next page. The screens probably load more from their OnScrollListener when the scroll state goes to idle, and Robolectric does not fling. So scrollToEnd selects the last row and settles the looper. It then reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, as a real fling that came to rest would. Reflection is needed because ListView gives no getter for that listener. One edge case: if no listener is set, the call will throw, and that surfaces a screen that does not page.

These helpers support the new tests. HotActivityTest waits for 12 items and then the rest. BookListActivityTwoTest scrolls the store from 10 rows to 12. While checking that clearing the search restores the whole list, I also need to reset connent to "" in BookListActivityTwo's clear path. Otherwise a later page would still use the old query. The tests should pin down the page sizes before and after the scroll, and the unfiltered list after the search is cleared.